The legacy texture store has to be constructed by whoever first needs it, and its texture-loading helpers are reachable only from inside the storage package. Code elsewhere, including the new headless collision tests and the icon store, needs the same helpers and a single shared store. I want the store reachable as `globals.textureStore`, built only when something first asks for it, so code and tests that never touch it never load its textures. Every tree region must keep exactly the same pixel rectangles as today.

Right now `TextureStore` builds every region eagerly as soon as an instance exists. It calls `tx(path)` and `texturesFromRegion(...)` with no imports, so those helpers probably sit in the storage package next to it. `IconStore` also uses `allTextureFromRegion` without an import. That works while everything stays in one package, but the helpers are general texture utilities, and other code needs them too. Nothing also offers a single place to get the store from, so whoever needs it has to construct it, and constructing it loads the textures right away.

I am moving the helpers into `org.dalrato.kgame.engine.util` and importing them here and in `IconStore`. While I'm at it, I'm changing `tx` to a `String` extension. `"…/TX Plant.png".tx()` reads better across this long list of region declarations than wrapping each path in a call. For access, I'm adding an extension property `Globals.textureStore` backed by `lazy { TextureStore() }`. I'm doing the same for `FontStore` as `Globals.fonts`. I considered making the store a field inside `Globals` itself, but an extension keeps `Globals` free of legacy-store knowledge and keeps the lazy construction next to the class it builds. Keeping this as an extension also means `Globals` itself is not edited for this. I'm also importing `Tag`; I still need to confirm where this file uses it.

Edge cases. A top-level `by lazy` on an extension property is one delegate shared by every `Globals` receiver. In practice that means one store, which is what I want, but it is worth remembering. The first access builds the store, so it must happen on the thread that has the GL context, and after Gdx is up. An early access during startup would still fail, just later than before. The default `lazy` is synchronized, so a race on first access cannot build two stores. The region coordinates must not drift: the medium tree starts at x = 160, and the `mediumtree.png` frames sit at 0, 128 and 256, each 128×128. I'm keeping every number identical and only changing how the texture is fetched.

Every call site of the old unimported helpers needs the new import. Anywhere that constructs `TextureStore()` directly should probably switch to `globals.textureStore`. A test under the headless backend with the no-op GL should pin two things. First, `globals.textureStore` returns the same instance on repeated access. Second, `treeLarge`, `treeMedium` and `treeMedium2` through `treeMedium4` report the expected x, y, width and height.